In the editor jobs tests, three tests pick a business frame in the same way. Each one clicks the second row of the frame list, taps that row's thumbnail, and waits until the canvas shows the business's name. The three copies of these steps can drift apart, and a change to how a frame is picked would have to be made in three places. The steps should be written once, under a name that says what they do, so that each test reads as "a frame is picked". Test behaviour must stay exactly the same.

In EditorJobsTest, the three-step frame pick appears verbatim in three tests: aPickedFramePutsTheBusinesssDetailsOnTheCanvas, the test that adds text and a sticker after picking a frame, and the download test that checks for no selection border. Each copy calls clickRow on editor.frameRecyclerView at position 1. It then looks up the view holder for adapter position 1, finds R.id.ivFrameDynamic, and calls performClick. Finally it awaits until canvasTexts(editor) contains "Asha Stores|". The first test carries a comment explaining that this is the second frame's thumbnail, with the business's name and number. The second test folds a similar explanation into a longer comment about everything it does.

The duplication is plain repetition with no variation: same position, same view id, same awaited text. A private static helper next to the other helpers (canvasTexts, clickRow and so on) fits how the file is already organised. It takes the CustomPhotoFrameEditorActivity and throws Exception, because await presumably can. I could instead move the pick into a setup method, but the tests differ in what happens before it. One asserts editor.maskedBitmap first, and other tests in the class probably don't pick a frame at all, so a helper called at the right point in each test is cleaner. I'll name it framePicked so the call reads like the state the test reaches. The explanatory comment moves onto the helper as its doc comment. The second test's comment loses the "(its thumbnail)" detail, since the helper now owns it.

One thing to keep in mind is that the await stays inside the helper. Callers rely on the canvas already showing the business details before they go on to addText or download, so the helper must not return before that wait is done. Each test still awaits editor.businessFrames.size() > 1 itself before calling the helper. I'm leaving that precondition in the tests rather than folding it in, which keeps the helper's contract narrow.

No production code changes, and no new test is needed. The existing three tests pin down the behaviour, and they should pass unchanged after the refactor, which is the check that the helper is a faithful extraction.